The shared base activity is hard to read and maintain because it leans on helper types whose names give no hint of what they do: lazy holders, a view finder, a JSON parser, a class comparison, a permission-rationale check, the launcher contract and the factory base types. The base activity should express all of this through the well-known AndroidX, Kotlin and Gson APIs. It should also follow the relocated session manager and API error type. Behaviour must stay the same: login sheet, review dialog, error messages, permission handling and settings lookup.

Today the activity keeps its session, prefs and store in three holders of type v8.e_2, each built around a factory and read with a(). SessionFactory and PrefsFactory extend g_2 and implement d9.a_2, overriding a(). Several other things go through helpers whose names are unclear. The login sheet and review dialog find their child views with t_2.j(view, id). getAppSettings parses the stored "setting" JSON with new h_2().b(...). onResume compares k_2.a(...) of the current class against SplashActivity. The permission callback asks i0.a_2.d(this, permission) before opening app settings. The settings launcher is registered with new m.c_2(). Each call works, but a reader has to work out its meaning from how it is used.

From that usage the intent is clear enough to map each call to a standard API. t_2.j returns a child view or null, which is ViewBindings.findChildViewById. h_2.b takes a string and a class, which is Gson.fromJson. k_2.a wraps a Java class for comparison, which is Reflection.getOrCreateKotlinClass. i0.a_2.d decides whether a rationale should be shown for a permission, and is false when the user permanently denied it, which is ActivityCompat.shouldShowRequestPermissionRationale. m.c_2 is the start-activity-for-result contract. The holders become kotlin.Lazy made by LazyKt.lazy, read with getValue(). The factories extend Lambda and implement Function0 with invoke(). I could write thin local wrappers with readable names around the opaque types instead. That would keep two layers alive and hide which library does the work, so I am calling the library APIs directly.

Alongside this, the session manager is now imported from app.session rather than storage, and it exposes getCurrentUser() where the old one had getUser(). getUser() and getToken2() need to follow that. showError now takes Resource.Error instead of ApiResult.ConnectionManager. It still reads statusCode and still branches on -1 and 422, so its logic does not move. Every caller that builds and passes the old error type, and every use of the old UserManager path, probably needs a look. StoreFactory in its own file gets the same Lambda/Function0 treatment so that LazyKt.lazy can take StoreFactory.INSTANCE directly.

A few edge cases need care. LazyKt.lazy with no mode is synchronized. I should confirm the old holder initialised lazily and only once too, so that UserManager.Companion.getInstance and new Prefs(this) are still called on first access and not earlier. Gson probably returns null for the empty-string default, as the old parser likely did, and getAppSettings casts without a null check, so callers keep whatever handling they already have. The SplashActivity check must still compare class identity, so both sides have to go through the same Reflection call. The view lookups keep the missingId sequence, so a missing view still reports the first absent ID.

The permission branch keeps its meaning. When a result is non-zero and no rationale should be shown, the app-details settings intent is launched through settingsLauncher, which keeps SignInSuccessListener.callback as its callback. Only the contract type and the rationale call change names.

Tests should pin down several things. showError shows the carried message for -1 and 422 and the generic connection text for any other status. getToken2 returns "" when logged out and the current user's token when logged in. getAppSettings round-trips a stored AppSettingModel. The review dialog does not appear when the activity is SplashActivity. Inflating sheet_login or the review layout without one of the expected views should fail with that view's ID. Each lazy getter should return the same instance on repeated calls.